Toast calls across the doctor app pass a bare `0` as the duration to `ToastUtil.showToastWithDuration`. That works, but a reader cannot tell it means a short toast without knowing Android's constant values. The calls should use the named Android duration constant instead, so the intent is obvious. The toast behaviour must stay exactly the same.

In this activity's submit callback, `onError` and both branches of `onNext` call `ToastUtil.showToastWithDuration(context, ..., 0)`. The zero is meant as Android's short toast duration. That constant's value is 0, so swapping in `Toast.LENGTH_SHORT` should not change what the user sees. The messages stay the same: "修改失败", "修改成功", and the server's `errorMessage`. The success path still puts `infoValue` under "data", sets RESULT_OK and finishes. Here I only need to import `android.widget.Toast` and replace the three literals.

I could instead add a short-duration helper to `ToastUtil`. That would change its API across many call sites, though. Using the platform constant keeps the signature as it is and is how the same cleanup reads in ClinicMemberActivity, HealthReportActivity, CompileClinicTagActivity, MineAttentionActivity, CompileFeaturesActivity and AddTagDialog. There is no logic to test. A compile check is enough, plus a quick grep for any remaining bare `0` durations in other callers.